Date-time values with a zone suffix, like "2024-01-05T08:15:10Z", are read as if they were in the local zone, so the offset is silently lost. Truncated input like "2024-01-05T13:45" quietly becomes a bare date. Such values should convert correctly or be rejected, not turned into wrong timestamps.

When DateTime.parse gets no explicit format, or gets a zone ID as the format, it tries a fixed list of patterns in the resolved time zone. It accepts the first pattern for which SimpleDateFormat returns a non-null Date. That call parses only a prefix and never checks how far it got. So "…T08:15:10Z" matches "yyyy-MM-dd'T'HH:mm:ss" and the "Z" is dropped, and the time is taken as being in tz. "…T13:45" fails the two strict date-time patterns, but then matches "yyyy-MM-dd" on its first ten characters, so the time part is silently discarded.

I will put an offset-aware pattern, "yyyy-MM-dd'T'HH:mm:ssXXX", at the front of the list. I will also accept a match only when the ParsePosition index equals value.length(). The full-length check is the real safeguard, because it rejects any input with leftover characters, trailing spaces included. That is stricter, but it is intended. I still need to confirm how callers react when nothing matches. The tests should show a "Z" timestamp converted into the configured zone's wall time, and "2024-01-05T13:45" producing an IllegalArgumentException instead of a bare date.